The scan screen misbehaves in several ways. When it opens the unlock prompt, choosing either button leaves the screen without closing the prompt first. If the user leaves the screen before the prompt's delay is up, the prompt can still pop up afterwards. If image compression fails or recognition setup throws, nothing is shown and the scan animation keeps running forever. The VAT invoice checks also test the first pattern twice and never try the second one. The screen should close cleanly, show no late dialogs, always show a result, and check both invoice patterns.

In ScanActivity the unlock prompt is built inside a Runnable, probably posted through `handler` with a delay. Both button listeners stop `scanView` and then call `finish()`, and the unlock button also starts BuyActivity first. The Dialog itself stays open while its Activity goes away, which tends to leak its window. The local `dialog` is not final, so the listeners can't refer to it yet. I'll make it final and call `dialog.dismiss()` in both listeners after `stopScan()`. That way the prompt closes before the screen moves on, whichever way it moves.

The late dialog happens because `onDestroy` only calls `super.onDestroy()`, so anything still queued on `handler` runs after the Activity is gone and inflates a dialog over nothing. The simplest broad fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I could track and remove the one Runnable, but this screen probably posts other work to the same handler, and none of it should outlive the Activity. One thing still needs a look: background threads started by `recognize` that post back through `handler` after destroy. Their messages will not be dropped by this call, because `removeCallbacksAndMessages` only clears what is already queued at the time it runs.

In `recognize`, a null or missing `compFile` returns silently, and the outer `catch (Exception e) {}` swallows everything. That includes both a compression exception and an index error from a short language array. Both paths leave the scan animation running with no feedback. I'll route both through `showNotFound(imgFile)` so the user always gets a result screen, and I'll update the comments that describe the silent behaviour. Passing the original `imgFile` rather than a compressed path matters here, because no compressed file may exist in those cases. I'm assuming `showNotFound` stops the scan like the other result paths do, so I should confirm that.

In both VAT invoice helpers, `p2` compiles `text_vat_invoice_regex1`, the same string as `p1`. That looks like a copy slip. Anything that only matches the second pattern is never recognised, so both places should use `text_vat_invoice_regex2`.

The test should pin down the lifecycle fix. Build the activity with a `pic` extra and take it through pause, stop and destroy. Then idle the main looper for three seconds and assert with `assertSame` that the latest dialog is unchanged. Further tests are worth adding for the unlock and cancel buttons leaving no showing dialog, for a compression failure reaching the not-found result, and for text that matches only the second regex being treated as a VAT invoice.